When the shopping cart fails to load because of a network error or a failure while binding the result, the user gets no feedback. The exception is only printed to the log. The app should show a short network-problem message so the user knows the cart load failed.

CartLoadRunnable.run fetches the cart through ApiClient.fetchShopCart, using the context from WeShopCartView.getContext(view). On success it binds the result with WeShopCartView.bindCart. Any exception from loading, binding or the summary update lands in a single catch that only calls printStackTrace, so a failed load leaves the screen as it was with no explanation. The fix belongs in that catch: keep the stack trace and also show a short toast with the existing R.string.prompt_network string. Because this is a Runnable that probably runs off the main thread, the toast has to be posted with runOnUiThread on the context returned by getContext. That implies getContext returns an Activity, which I should confirm.

I'm choosing one toast in the catch over separate handling for each failure point, because the comment already treats loading, binding and the summary update the same way. The comment needs updating to match. One edge case still needs a look: if the activity is finishing when the exception arrives, showing a toast on it may misbehave. A test should force fetchShopCart to throw and check that the prompt_network toast appears on the UI thread.